The code that picks the active colour theme refers to it under several names. Separator reads `Skin.index`, TextElement reads `Skin.current`, and TableElement reads `SoundLoader.theme` with arrays named `shades` and `texts`. Because of this, the drawing code no longer agrees on where the current theme lives. I want every widget to read its colours from one consistently named theme selector on `Skin`, so the project builds again and themes stay in sync.

Separator's paint code picks its line colour from `Skin.colors[Skin.index]` when `depth` is 0. In both the vertical and the horizontal branch it draws the one-pixel shadow line with `Skin.shadows[Skin.index]`. The other widgets are moving to a single field, `Skin.themeIndex`, that indexes `colors`, `shadows` and `textColors`. Separator is still on the old `index` name, so it probably won't compile once that field goes away. If both names lingered, the separator could draw in a different theme from the table borders and text beside it.

The fix is a plain rename in the three places that index `Skin` arrays. I am not adding a local alias or a getter, because TableElement and TextElement already reach the field directly, and matching them keeps one access pattern. The explicit `depth` colour path, the 2 px plus 3 px vertical spacing, and the shadow offsets stay untouched. I still need to search the rest of the project for leftover `Skin.index`, `Skin.current` or `SoundLoader.theme` references. A useful test switches the theme and checks that a separator with `depth` 0 draws its line and shadow in the same colours as a table border.